The members injector for SpecialHomePresenter writes the injected SpHelper and BusinessManager into fields named session and areaRepo, which do not match the presenter's spUtil and businessManager fields. Injection should populate the fields the presenter actually uses so the code compiles and the presenter gets its dependencies.

Right now injectMembers and the two static helpers, injectSpUtil and injectBusinessManager, assign spUtilProvider.get() to instance.session and businessManagerProvider.get() to instance.areaRepo. Everything else in this class uses the spUtil/businessManager naming: the method names, the provider names and the parameter names. So the target fields are probably called spUtil and businessManager on SpecialHomePresenter, and the old names are stale. I'll point all four assignment sites at spUtil and businessManager. I won't add session and areaRepo aliases to the presenter, because that would leave two pairs of fields with only one pair populated.

The base-class call, BasePresenter_MembersInjector.injectMSP, stays as it is. The comment about SpHelper being requested twice still applies. I still need to check the presenter's field declarations and visibility, and look for any other code that references session or areaRepo on it. A test should inject a presenter with stub providers and assert that spUtil and businessManager hold the provided objects.